Encrypting a file with my own key misbehaves whenever something goes wrong. If the source file is missing, it silently gets created as an empty file. If the output folder does not exist, encryption still goes on. If the service refuses a block, for example when sm1 is not available, the failure is not reported cleanly. Each of these cases should make symmEncrypt return null. The error code should say why: -10700001 for file problems, or the service's own code for a refused block. No stray files should be left behind.

In SymmEncrypt, the IOException handler before "写入密文" sets errorCode to -10700001 and a message, then falls through into readAndWriteByBlock anyway. Inside readAndWriteByBlock, the source is opened with RandomAccessFile in "rw" mode. That mode creates a missing source file instead of failing. If the open does throw FileNotFoundException, the handler again only records the code and carries on with a null reader, which probably ends in a NullPointerException. In the block loop, symmEncryptFile can return null when the service rejects a block. That null goes straight into Base64.encode, which probably blows up and hides the service's error code.

My plan is small. Return errorCode from the first handler. Return from readAndWriteByBlock right after recording the file error. Open the source with "r", since it is only read. Break out of the loop when symmEncryptFile returns null, so the errorCode it set survives. I'd rather stop at each failure point than add a file-exists check up front. A pre-check would not catch an output folder that is missing, and it would not stop the "rw" open from creating files. I still need to check that the top-level symmEncrypt turns a set error code into a null result. I also need to check that a break mid-loop does not leave a half-written output treated as success.

The test should use packageSize=1 with a real key and pin down several things. A normal run returns "". A missing source returns null with -10700001, and the source file stays absent. A missing output directory returns null with -10700001. EncAlg=sm1 returns null with the service's code, 10701002. Building these configs from the sample cssconfig.properties plus extra lines keeps the cases short.